Two payment screens can treat a purchase wrongly. A second "paid" tap or check while an order is being placed can buy again. The web pay page also counts addresses like "unpaid" or a "?return=…/success" query as a paid order. Both should be fixed and pinned by purchase tests.

Today `buyThenWin` in the payment screen only returns early on `handled`, which is set later in `win`. While `Api.buyCart` is in flight, a tap on `payPaid`, a poll or a resume check can start a second purchase. The fix is to set `handled` at the start of the buy and clear it in both callbacks, so a failed buy can still be retried. In the web pay screen, `isSuccess` lowercases the whole address and matches "paid" or "success" anywhere. So "…/unpaid?return=…/success" counts as paid. It should read only the path and accept a success word only at the start of a word.

The purchase test should pin both. After `ShopServer.markPaid`, I wait until the status starts with "Payment received", then tap `payPaid`. The status must still read "Payment received ✓ — delivering…", and the flow must still finish into `ProcessingActivity`. Waiting on the status first probably keeps the tap inside the in-flight window. In the web client test, `onPageFinished` on the unpaid address with a success return must start nothing, while "/Thank-You" still does.